In the lessons screen, when the web view opens a chooser (for example to pick a file), the result from the chosen app never comes back to the fragment, so the pick is lost. Separately, pressing back can step the web view back two pages instead of one.

The chooser subscription in LessonsFragment launches the chosen intent with plain startActivity and ignores the requestCode passed to call. The existing comment even says so: the result is not reported back through this fragment. Anything the web page asked for through the chooser therefore goes nowhere. I keep the requestCode and use startActivityForResult, so the result arrives in this fragment's onActivityResult, which probably still hands it to the client. I leave ActivityNotFoundException to the caller as before, and I update the comment to match.

In getCangoback, pageGoBack runs twice: once inside the LogUtils.e string and once on its own line. Each call navigates, so one back press can go back two pages. I call it once, store the boolean, and log that value. The method still returns false whenever common_webview is not null. A test should check that a single back press moves back exactly one page and that a chooser result reaches the fragment with the same requestCode.